The Home options-menu item is identified by a bare magic number, 999, in OrderSearch and several other activities. Its add and its handler must agree, and it must not clash with the ACTIVITY_ ids. One shared, named value for every screen would make this clearer and harder to break.

Right now OrderSearch adds the Home item in onCreateOptionsMenu with id 999 and matches case 999 in onMenuItemSelected, which calls Utility.goHome. OrderList, FileManager, AboutApp and OrderMenu repeat the same literal. The only things holding this together are the literal and comments saying 999 must differ from the other menu ids. Those comments don't even agree on the values they cite: OrderSearch's mentions 102 and 103, while OrderMenu's gives ACTIVITY_HELP as 101 and ACTIVITY_LOGOUT as 102. If the number drifts in one place, Home silently stops working there.

I'll define one constant, Utility.ACTIVITY_HOME, next to goHome, since every activity already depends on Utility. Each add and case will use it. A per-activity constant would just copy the duplication. It has to be a compile-time static final int, or the switch won't compile. Keeping the value at 999 preserves behaviour and stays clear of each activity's own ids, but I should check that no activity uses 999 for anything else. The old "999" comments will then be stale and need rewording. A test should confirm that selecting Home in each activity still reaches goHome.